In DraftFragment, the draft list adapter is an inner class named DraftAdapter2, a leftover numbered name that says nothing about why it differs from anything. Give it a plain descriptive name so the fragment is easier to read and maintain. The drafts grid should behave exactly as it does now.

DraftFragment defines an inner class, DraftAdapter2, which extends BaseQuickAdapter<IShortVideoInfo, BaseViewHolder> and inflates R.layout.item_draft_layout. The fragment keeps it in the adapter field, creates it where the RecyclerView is set up, and gives it the empty view before any data arrives. The "2" suffix suggests there was, or is, another draft adapter. That is misleading, and it invites confusion with any DraftAdapter class elsewhere in the project. I will rename it to DraftAdapter everywhere: the class declaration, its constructor, the field type and the instantiation. The body, the layout and the empty-view setup stay as they are.

The edge case is a name clash. If a top-level DraftAdapter exists in the same package or is imported here, the inner class would shadow it or make references ambiguous. I need to check for that and for any other references to DraftAdapter2 across the project, and update or remove them. No behaviour changes, so a build plus a quick check that the drafts grid and its empty view still appear is enough.